When a composite video export fails during setup, before any frames are rendered, the video encoder that was already created and prepared is never released. A bad source URI, a failed drawing-object read, an unexpected orientation value or a GL initialization error all leave the encoder, with its codec, muxer, output file handle and GL surface, hanging until the process dies. A later export attempt may then fail or misbehave. Any exception thrown after the encoder is prepared and before rendering begins should release the encoder. The successful path and the error reporting should stay as they are.

Right now the export path builds a VideoEncoder, calls prepare() on it, and then runs a long setup sequence with no protection around it. That sequence calls swapBuffers() on the encoder, optionally builds and initializes a RotationRenderer, builds the PlaybackRenderer, and, when there is more than one track, splits the output rect across tracks using DualCritiqueView.splitRect. For each track it adds a source, builds frame mappers and zoom timelines, and reads drawing objects from db. It then closes db, initializes and resizes the renderer, and sets up the TextureRenderer canvas. Any step can throw. getInt on critiqueInfo, addSource, readDrawingObjects and the GL initialize calls are the likely ones. If one does, the exception escapes and the encoder stays prepared but is never released.

What's missing is ownership for the window between encoder.prepare() and the render loop. The render loop probably has its own teardown further down, so the leak is specific to this setup stretch. I'll wrap everything from swapBuffers() through canvasRenderer.setScale(rotation) in a try block. A ready flag is set to true as the last statement, and a finally block calls encoder.release() when ready is still false. The exception itself still propagates. Nothing gets swallowed or logged twice, and callers see the same failures they see today.

I'm choosing the flag-plus-finally shape over a catch-and-rethrow. A catch would have to deal with checked and unchecked exceptions and Errors separately, while finally with a flag covers all of them in one place. It also leaves the success path alone: the encoder stays live for the loop. I'm not releasing the encoder in the loop's cleanup either, because ownership passes to that code only once setup has finished.

Several locals have to be declared before the try because the render loop uses them after it: renderer, frameMappers, eventTimelines, tracks, trackRects and canvasRenderer. renderer and canvasRenderer stay final. Java allows that as long as each is assigned exactly once on the path that reaches the code after the try, and the compiler's definite-assignment check should accept it because the only normal exit from the try runs through both assignments. factories, rootRect, iOrientation and scaleFactor are used only during setup, so they can move inside. mediaMuxerRenderer is already declared outside as null.

There are edge cases I'm not covering in this pass. If setup fails partway, a RotationRenderer, PlaybackRenderer or TextureRenderer that was already initialized isn't torn down, and db isn't closed if readDrawingObjects throws. Releasing the encoder is the main goal here. Those other resources are worth a separate look, and I shouldn't assume they're harmless. I also need to check that encoder.release() copes with a failed swapBuffers() and doesn't throw something that hides the original exception. If release() can throw, that probably needs its own guard.

A test should force a failure during setup, for example with a source URI that makes addSource throw, or with a database that makes readDrawingObjects fail. It should then assert two things: the original exception still reaches the caller, and the encoder was released. A mock or spy VideoEncoder, or a check that the output file is no longer held, would show that. A second test should confirm that a normal export still renders frames and finishes with a valid file, which would catch any early release on the success path.